The hex conversion helper in the React Native crypto module uses opaque local names (`hash`, `j`, `buf2`, `x`). This makes a small but central routine harder to read and review. Rename them so their purpose is obvious, keeping the output identical.

convertBytesToHexString returns null for a null digest. Otherwise it allocates a char array twice the input length and, for each byte, masks it to an unsigned value with & 255. It writes the high nibble at the even index and the low nibble at the odd index, looking both up in a lowercase sixteen-character digit table, then wraps the array in a String. The logic is sound, but the names work against the reader. The digit table is called `hash`, which is confusing in a crypto module where "hash" suggests a digest. `j`, `buf2` and `x` say nothing about what they hold.

I'm only renaming, to hexDigits, length, hexChars and value. I'm leaving the shifts, the masks, the (i << 1) | 1 indexing and the null check exactly as they are. Rewriting with String.format or a StringBuilder would be tidier to some eyes, but it risks changing casing or performance for no gain. Nothing outside this private method changes. A test should check that empty input gives "", that bytes like 0x00, 0x0f and 0xff give "000fff" in lowercase, and that null still returns null.